The favorites screen renders its three tabs (flights, hotels, rental cars) by calling composables through unrelated helpers with unclear names: BitmapConfigUtils.flightFavorites, com.bumptech.glide.e_2.g and ActivityUtils.favoritesList. Nobody reading the tab code can tell what each call shows or where the tab UI lives. I want each tab's content to come from one clearly named, favorites-specific place. The screen's behaviour must stay exactly the same: same view models, same click and remove handlers, same composer flags.

Today FavoriteListContent switches on its kind. Case 0 takes the flight favorites view model and calls BitmapConfigUtils.flightFavorites. Case 1 takes the HotelFavoriteSearchViewModel from the fragment's searchViewModel and calls com.bumptech.glide.e_2.g. The default case takes a FavoritesViewModel from a lazy and calls ActivityUtils.favoritesList. Each call gets two FavoriteActionHandler instances, indexed 0 to 5, plus the composer and the flag 8. The helper classes' names say nothing about favorites, which is why the code is hard to follow.

I'm adding a Kotlin file in package favorite with three composables: FlightFavoritesTab, HotelFavoritesTab and RentCarFavoritesTab. Each one builds the view model's reload reference and passes the view model's uiState to the matching screen composable, so all favorites UI sits in one place. I'm pointing the calls at FavoriteTabsKt rather than renaming the methods inside BitmapConfigUtils or e_2. Those classes probably hold unrelated code, and a rename would keep favorites UI mixed in with it. The arguments, the handler indices and the flag 8 stay as they are. Because of that, the early returns and the applyRentCarSearch side effect in the default branch should behave as before.

ComposableContentLambda also calls e_2.g from kind 9 and BitmapConfigUtils.FlightSearchScreen from kind 8, so it needs the same redirect, along with its imports. The now-unused BitmapConfigUtils import in this file goes away. Other callers of the old helpers still need a check before the helpers are dropped. A test should confirm that each tab calls its own view model's reload. It should also check that a click passes the favorite and a remove passes the position to the right handler index.